The stock-transfer screen needs a working API layer. The interface that declares the transfer endpoints (TransferList, WarehouseLocation, ProductStatus, TransferLocation) uses annotations and types with unclear names, so the repository cannot hand it ordinary Gson JSON bodies or get back responses it can unwrap. The interface should describe these four endpoints in the same terms as the rest of the networking code: POST requests, a JSON body where one is needed, paging and sort as query parameters, and typed results. Without this, users cannot list stock, pick a destination location or status, or move stock.

Today TransferApi declares four methods, each taking a trailing Continuation. The imported names are unclear: o_2 sits where an HTTP method with a path would go, a_2 marks the request object of type u_2, i_2 carries the "Page", "Rows", "Sort" and "Order" names, and results come wrapped in X_2. The repository I am writing builds each request body as a Gson JsonObject, for example with "Keyword", or with "LocationCode", "ProductCode", "DestinationLocationCode", "Quantity" and "QuantityInPacket". It then passes each call to getResult, which probably expects a Retrofit Response. None of that lines up with u_2 and X_2, so the interface has to speak Retrofit and Gson directly.

I am keeping the file as a Java interface with an explicit Continuation rather than rewriting it in Kotlin with suspend. That keeps the call shape the repository already uses from Kotlin, and it limits the change to types and annotations. Each endpoint keeps its path and its query names exactly, because the server matches them by string and letter case matters. ProductStatus still takes no body. The repository calls it with empty strings for sort and order, and whether the server accepts those empty query values still needs a look. The page size of 10 that the view model relies on for OnReachedEnd comes from the repository, not from here.

The interface itself needs nothing else. I still need to check where the Retrofit instance is built and the services are registered. TransferApi must be created with a Gson converter, or JsonObject bodies and the TransferModel, WarehouseLocationModel and ProductStatusModel results will not convert. A test against a mock server should check, for each call, that the method is POST and the path is right; for the three listing calls, that the Page, Rows, Sort and Order query values come through; and for the calls that send a body, that the JSON body carries the expected keys. For a transfer with no status chosen, it should also check that the body leaves out QuiddityTypeID.